The map screen misbehaves at the edges of its lifecycle. If the user leaves shortly after opening it, the delayed camera move toward the given coordinates can still fire. Location updates are never shut down when the activity is destroyed. An empty POI search result crashes the screen. The screen should clean up after itself and handle empty searches quietly.

When latitude and longitude are both non-zero, the current code starts Observable.timer(1, TimeUnit.SECONDS) and calls subscribe with nothing that keeps the Disposable. The timer runs on RxJava's default computation scheduler, so the callback that animates and zooms aMap runs off the main thread. The same callback can also fire after the activity and its MapView are destroyed. I'll pass AndroidSchedulers.mainThread() to the timer so the camera calls land on the UI thread. I'll also wrap the subscription in addDisposable, which probably hooks into a base class that disposes on teardown. I should check that this helper really exists and clears at onDestroy, not at some other point.

onDestroy currently forwards only to map.onDestroy(). mLocationClient may be null if location was never started, so I'll guard it, then call stopLocation and onDestroy so no location callbacks reach a dead activity. onPoiSearched reads poiResult.getPois() and loops over it with no check, so a null result or a null list throws. Returning early in that case is the smallest fix. I'm not clearing the old search list there, so any earlier results stay on screen. Tests should check three things: destroying within the one-second window never moves the camera, destroy works when there is no location client, and a null PoiResult causes no crash.